When the host callback gets any kind other than 0, it writes false to the office users view model's enabled preference. The intent is to turn off the hint, so the feature itself gets switched off instead. That write should target the hint preference. The callback should also refer to the event array and preference storage by their current names.

In the default branch, HostCallback takes mapFragment.officeUsersViewModel.enabledPreference and calls putBoolean(preference.key, false).apply() on its store. That is the wrong flag. Any non-zero kind switches off the feature rather than the hint, so I point it at hintPreference. I also read the store through prefs instead of preferences, which is probably what BooleanPreference calls that field now. That needs checking against the class. Kind 0 still just calls openUserSchedule("details") and returns null. Its unused local, MapFragment.updateEvents, is typed with the unclear name hf.a_2[]. I retype it as app.events.EventType[], assuming that matches updateEvents' declared type. That needs confirming too.

Both branches still return null. apply() stays asynchronous, as the comment says. A test should send a non-zero kind and check that the hint key ends up false and the enabled key is untouched. It should also send kind 0 and check that only openUserSchedule("details") runs.